The click-gating fields on the quiz screens are named inconsistently, and on this screen the name is misleading. The value that decides when dialog 1 appears on the next1 button is called adClickLimit, yet it limits no ad clicks; it is the point past which the dialog opens. On another screen the same name means the word limit, so it means opposite things in different places. I want this field to have a name that says what it controls and that matches the other quiz screens, so the gating logic and its tests are easy to read and compare. Behaviour must not change.

Today adClickLimit starts at 999 and wordLimit at 1000. The next1 handler, for users with inAppMode at or below zero, calls showDialog(1) when clickCount is greater than adClickLimit and calls showWord when clickCount is less than wordLimit. onRewarded raises both by 10, so the one-click gap stays. The field only sets when the dialog appears, but its name suggests a limit on ad clicks. In choosewordActivity the name adClickLimit holds the 1000 value that gates words, so a reader moving between screens gets the opposite meaning. The other screens are moving to one shared naming, with dialogThreshold for the 999 value, and this screen should match.

Because the two values always move together, the code suggests merging them into one and deriving the dialog point as wordLimit minus one. I am not doing that. It would change how the handler and onRewarded work when all I want is a clearer name, and the tests read both fields directly. A plain rename of adClickLimit to dialogThreshold, keeping wordLimit as it is, leaves every value, comparison and the increment of 10 untouched. Tap 1000 still shows only the dialog, and after one reward tap 1010 brings the dialog back.

Several comments name the field and need the new name too: the comment above the listener saying both fields must change together, the worked example in the click handler, and the comment on case 1 in onCreateDialog. Anything else in the project that reads adClickLimit on this activity, the test above all, must switch to the new name or it will not compile. The test should still check that after watching the ad at the limit, wordLimit is 1010, the renamed threshold is 1009, the started toast appears, and the rewarded ad has been reloaded.